In the release rule panel, the downstream location picker is treated as if it can only hold subbasins, even though the stored value is just a downstream location name. The picker should be usable for any named downstream element, so rules can point at whatever element actually lies downstream.

Right now ReleaseRulePanel loads the rule's downstream name (taken through getDownstreamLocationName, or "" when there is none) and passes it to downstreamSelector.selectSubbasin. On apply, when hasDownstreamFlow(selectedRuleType()) is true, it reads the choice back through getSelectedSubbasin. The rule itself only stores a name, and a null selection is already stored as an empty name. So the subbasin framing comes from the selector's API, not from the data. I am generalizing the selector to work by name, through selectByName and getSelectedName, rather than adding a second selector for other element types.

The selector class, and any other callers of the old methods, probably need the same renaming, and that still needs a look. Edge cases are an empty name on load, which should select nothing, and a null selection on apply, which should still turn into an empty name. Tests should cover a round trip of a non-subbasin name and of an empty name.